Fragments across the app fetch their host activity through an unclear helper called R(). The name looks like the generated resource class R, which is confusing. Readers cannot tell which object they get back. Fragments should use the standard, recognisable way to reach the host activity, with the same behaviour, so the code is easier to read and maintain.

In this fragment, onCreateView null-checks R() and then calls findViewById on it to set the fragment_title text. loadLeaveTypes passes R() into NetworkUtils.checkConnection, while other calls nearby use requireActivity(). The other fragments follow the same pattern. They use R() for AppUtils.getHtcmcString, for LinearLayoutManager and GridLayoutManager, and for the connection checks. Every call site treats R() as a nullable activity, so getActivity() matches that meaning, and I'll substitute it directly.

I'm not switching to requireActivity() everywhere. It would throw where the current code tolerates null, and the null-guarded title blocks show that a missing host is expected. Behaviour should stay the same, so the comments that mention R() need updating too. After the replacement I still need to search the rest of the project for remaining R() callers, and check whether BaseFragment's definition can go. There's little logic here to test. A build check that no R() call remains, plus a smoke run showing titles still set, would cover it.